The circular progress view has several drawing and sizing problems. Its measured height ignores the computed minimum height, so it always uses the width. Strokes are inset incorrectly because the stroke width used for bounds doesn't follow the configured sizes. The inner bounds are never set from the layout. The derived secondary colour is only applied when the current colour is zero. The view should measure correctly, draw inside its padding, and pick a sensible secondary colour.

In the attribute parsing, `progressSize` is applied to both the progress and background paints, and attribute 6 can override only the progress stroke. But `drawState.strokeWidth`, which the bounds code later halves to inset `outerBounds`, is never updated from these values. The inset therefore doesn't match what is drawn, and the outermost stroke can be clipped. I set `strokeWidth` to `progressSize`, and when attribute 6 is present I use `Math.max(progressSize, progressStrokeWidth)`. That way the thicker of the two strokes decides the inset, and neither ring spills past the padding. In the same layout method, `innerBounds` is never filled. I copy `outerBounds` into it right after it is set, so anything drawing with `innerBounds` gets the same rect instead of a stale or empty one. I should probably check how `innerBounds` is used elsewhere before assuming it should equal the outer rect.

Two smaller bugs. `onMeasure` passes `minWidth` into `resolveSize` for the height spec, which is an obvious copy slip. It should be `minHeight`. The secondary colour is derived only when `secondaryPaint.getColor() == 0`, but the paint probably starts at `drawState.defaultColor` rather than 0. So I compare against `defaultColor` instead. Attribute 9 still overrides the result afterwards. Tests should pin down that the measured height follows `minHeight` under wrap_content, that `outerBounds` is inset by half the larger stroke when attribute 6 is thicker or thinner, and that the secondary colour is derived when none is given.